ImageUtil calls library methods through short, unreadable names such as Glide.t, .m(), .o(100), .j1(), DiskCacheStrategy.a and ContextCompat.c. These names do not match the public Glide and AndroidX APIs, so the code is hard to read and may not compile. Switch them to the proper public methods, keeping the same behaviour.

Right now downloadAndSaveImage builds a Glide request through a chain of short calls: t(context), m(), o(100), DiskCacheStrategy.a and a final j1().get(). The chain also holds readable steps, encodeFormat(PNG) and load(url), which show what it is meant to do. It loads the URL as a bitmap, encodes it as PNG at quality 100, caches it on disk and submits it synchronously. setTintColor uses ContextCompat.c to resolve a colour resource.

I'll map each call to the public name that fits its place in the chain. t becomes with, m becomes asBitmap, o becomes encodeQuality, a becomes DiskCacheStrategy.ALL, j1 becomes submit, and c becomes getColor. These mappings are inferred from position and surrounding calls, so each needs a check against the library. Behaviour must not change: the bitmap still goes through the file stream with PNG at 100. The same renaming applies in the adapters and the filter sheet, and other callers probably need it too. A build plus one saved-image check is enough to confirm.